When this action runs without a license, it still saves its full results: the flow-direction line shapefile, the catchment-area shapefile and the PNG image are written exactly as for a licensed user. Other menus already limit their output when no license is set, so this one is inconsistent with them. Without a license it should save only part of the flow lines and catchment areas and mark the PNG as trial output. Licensed users should see no change.

The outputs holder's close() closes the all-points CSV stream, then walks shpDataAll, shpDataFlowLine and shpDataFlowArea. It writes each one that is non-null and has a live shape through SHPWriteUtil.writeShpPoly, always with false as the last argument. Nothing in that path looks at hasLicense. The PNG saved next to the per-sheet CSV goes straight to ImageUtil.saveImageFile with no trial marking.

I'll make close() take a boolean that means "no license". For the flow-line and flow-area shapefiles it becomes the writeShpPoly limit flag, but never for shpDataAll. The intent is that the all-data set already has its values withheld, so applying the record limit to it as well would be a second restriction. I still need to check that its values really are withheld on the unlicensed path. The caller passes !hasLicense. I considered reading AppOpt.isLicenseOK() inside close(), the way some sibling actions do. Passing the flag keeps the decision in the action's existing hasLicense field and makes close() easy to call in a test. For the PNG, I'll call ImageTrial.drawStringTrial(image, hasLicense) just before saving, so the marking depends on the same field.

The null and no-live-shape checks stay as they are, so an empty layer is still skipped. A test should check three things. With a license, all three shapefiles are written with the limit flag false. Without one, only the flow-line and flow-area files get true while shpDataAll stays false. The PNG is marked only when hasLicense is false.